When the month is switched on the income records of the profit screen, the next request should start again from the first page of that month. It does not do that today, because the income paging cursor is not cleared. The month handler should also be a properly typed two-argument callback, like the other handlers.

Right now `MyProfitMonthChangeHandler` sets `activity.pageSize` to 0, clears `incomeLastIsEnd`, stores the month and year, and requests data from the first day of the month. The income list probably pages by `incomeTailId`, as the withdrawal handler does with `extractTailId`. If so, the stale tail id survives a month change and the new month's request continues from the old cursor. I'll reset `incomeTailId` instead. Whether `pageSize` is still used anywhere needs a look. The long-to-int narrowing of the first day stays as it is.

The class also extends a raw `Lambda`/`Function2`. An untyped `invoke(Object, Object)` casts through `Number` and forwards to a void `invoke(int, int)`. The withdrawal month handler is moving to generic `Function2<Integer, Integer, Unit>`, so I'll match it. The typed `invoke(Integer, Integer)` returns `Unit.INSTANCE` and becomes the interface method, which makes the cast bridge unnecessary. Integers now unbox at the field stores and at `getFirstDay`, so a null argument would throw. A test should check that after a month change `incomeTailId` is 0, `incomeLastIsEnd` is false, the month and year are stored, and the request uses that month's first day.